Several screens in the app fail quietly when the server answers badly. An order, comment or service whose coach has no avatar makes the whole list or detail fail to show. The loading dialog can stay up for good after a failed request. Background request threads never finish, because they park themselves to show a toast.

In the time picker, changing the day keeps the old hour highlighted even though it no longer counts. Tapping it again then deselects it without warning.

Every screen should close its progress dialog and let its workers end, whatever the answer. Missing avatars should be tolerated, and a day change should leave no stale hour highlighted.

Right now the worker threads in SelectTimeActivity and MyOrderListActivity call Looper.prepare() so they can show a Toast from off the UI thread. They then call Looper.loop(), which by the code's own comment never returns. Each fetch therefore leaves a live thread behind. MyOrderListActivity also calls CustomProgress.DisMiss() only inside `if (result != null)`, so a null result leaves the dialog showing. Its coach parsing calls `avatar.optString("normal")` on a possibly null `optJSONObject("avatar")`, which throws and drops the whole list. SelectTimeActivity clears `intList` when the date changes but leaves the grid items marked selected.

The fix for the looper is to stop needing it at all. I'll route those toasts through HandlerUtil.showToast and drop prepare/loop entirely, so the workers run to completion. Keeping the looper and quitting it later would still tie the thread's lifetime to the toast, with no benefit. I'll move DisMiss() to right after the HTTP call, ahead of any null check or parse. Then no branch, including a JSONException, can leave the dialog up. The avatar read becomes a null-guarded read that falls back to an empty string. On a date switch I'll also reset `setIsSelect(0)` on every item of `selectTimeAdapter` and notify it, guarded for a null adapter before the first load. That way the grid matches the cleared `intList`.

Other screens probably share these patterns and still need a look. The coach comments in CoachDetailActivity and the coach inside each service in ServiceListActivity likely read the avatar the same unguarded way. The order detail and order creation (from ServiceDetailActivity) likely dismiss progress only on a good answer. I'll check each one and apply the same treatment.

On the test side, the new tests in this class each pin down one of these cases. A comment row without an avatar must still be counted by the list adapter. A service whose coach has no avatar must still appear with the coach's name. The time-picker test selects hour 3, switches the day, and has the hour request answer "oops". It waits for the CustomProgress dialog to close, then taps 3 and 4. The result list must be exactly "11" and "12". With stale selection state, the second tap on 3 would deselect it and the list would be wrong, so this catches the bug directly. The same test then answers the booking request with "oops" and waits for that progress to close. A small `progressShows()` helper checks whether the latest Robolectric dialog is a showing CustomProgress.

The existing happy-path tests should also prove the workers end. I'll add `waitForWorkers(...)` at the end of each test that starts an activity with fetch threads. That covers CoachDetailActivity, MyCollectionActivity, ServiceListActivity, ServiceDetailActivity and SelectTimeActivity. A leaked looper thread would then fail the test that caused it, instead of hanging or bleeding into later tests. I'll make sure that helper exists in AppTestCase or add it there.

The order tests get the same coverage. An unreadable answer must close the progress on both the order list and the detail. An order whose coach has only a name must be listed and shown. The cancelled-order, evaluation and complaint tests get worker waits, and the school confirmation test gets one too.